In the big-picture viewer activity, the local names used while setting up the image counter and the snap helper (`temp`, `tempPos`) say nothing about what they hold. That makes the title-counter logic harder to follow. The wanted outcome is clearer, intention-revealing local names here, like the similar cleanups elsewhere in the codebase, with no change in behaviour.

At present the activity reads `dataList` and `position` from the intent extras and copies them into locals `temp` and `pos`. When `temp` is non-null, the title shows "${(pos ?: 0)+1}/${temp.size}", and the items are copied into a `MutableList` for the adapter. The anonymous snap helper's `findTargetSnapPosition` stores the super result in `tempPos`, updates the title with it and returns it. The names `temp` and `tempPos` hide the fact that one is the list of pictures and the other is the page the snap lands on. I'll rename them to `pictures` and `snapPosition`. Other files in this cleanup do the same thing with one-letter or vague lambda and local names.

This is purely a rename, so every expression keeps its shape. The null check and the smart cast work the same on the new name, the 1-based counter text is unchanged, and the snap helper's anonymous object still captures the same stable `val`. I'm not touching `pos` since it is already clear enough. Any edge cases are whatever the current code already has, and I'm not changing them. No test should need to change. A check that the title reads "n/total" after opening at a given position and after a fling would confirm nothing moved.